Saving and sharing from the editor misbehave. Save shows "Save Successfully" even when writing the image fails. Share still launches a send intent after writing the image has failed. The share sheet does not open as a real app picker. The attached stream is a bare path, not a proper file URI, so receiving apps may not find the image. The gallery screen's share has the same problems. The gallery can also crash when its folder is missing or unreadable. Users should get honest "Save Failed"/"Share Failed" feedback and a working chooser.

Right now the save routine in Edit_Activity shows "Save Successfully" right after building the File. That happens before the try block that opens the FileOutputStream and compresses the bitmap, so a failure only gets printStackTrace and the user still sees success. I'll move that toast to after ostream.close() and show "Save Failed" in the catch. The share routine has a similar catch-and-continue. When writing fails, it still toasts "Share Image" and starts the intent. I'll show "Share Failed" and return from the catch so no activity is started.

The share intent itself is built wrong. It copies the SEND intent into a new Intent and puts a String under EXTRA_INITIAL_INTENTS, which that extra doesn't expect, so no chooser actually appears. Intent.createChooser(intent, "Share image using") is the intended API. The stream is Uri.parse(filepath), which for an absolute path gives a URI with no scheme. Uri.fromFile(new File(filepath)) gives a file: URI. MyGallary_Activity has the identical share code and needs the same two fixes. Its file listing also needs guards: file can be null and listFiles() can return null, and the arrays should default to empty.

Tests should unwrap ACTION_CHOOSER to reach the SEND intent and compare EXTRA_STREAM against Uri.fromFile. For the failure case, a plain file created where the app folder should be blocks the write. Then save should toast "Save Failed", share should toast "Share Failed", and no activity should be started.